MediaImageActivity, the screen that shows a booking's media image, still passes raw integers to Android APIs. The progress bar's visibility is set with 0 and 4, and the intent flags with 67108864, so readers have to look the values up to know what happens. Sibling screens are getting the same cleanup, so this class should use the named framework constants too. Behaviour must stay exactly the same.

Today the activity shows the pbLoading progress bar in onCreate with setVisibility(0), and in getImage it hides the bar with setVisibility(4) once displayImage has been requested. Three navigation paths start activities with setFlags(67108864): the expired-login check in onResume, the dashboard route (which first resets the dashboard tab to 0), and the logout route. All of these values are the framework constants View.VISIBLE, View.INVISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The trouble is readability, and the file falls out of step with LoginActivity, MediaActivity and SettingsActivity, which are being converted the same way.

I'm swapping in the named constants one for one. Each constant compiles to the same int, so the effect at runtime does not change. I keep INVISIBLE and do not switch to GONE, because that would change the layout and this should be a pure rename. Likewise, setFlags stays setFlags; I don't change it to addFlags. The comment that displayImage loads in the background and the bar is hidden right away describes the current behaviour, so it stays as it is. I need to check that android.view.View and android.content.Intent are imported. Intent must be, since the class already builds intents. View probably is, since closeClick takes a View, but I'll confirm. Putting the dashboard tab index 0 into a constant is outside this scope. No new test is needed. A build plus a quick manual pass over image loading, logout and dashboard navigation confirms the behaviour is unchanged.